The file and intent helpers that the message-centre screens rely on live inside the message-centre UI package. Other parts of the app need the same helpers for camera pictures, image shrinking, file names, dialing, opening PDFs and preparing PDFs for upload. They should live in one shared common utilities place that every feature can use, and the messages screen should use that shared copy.

Right now MessagesFragment imports FileUtils and IntentUtils (aliased as BaseIntentUtils) from the messagecentrebird base utils package. I'm creating the shared versions in com.mitetro.common.android.utils. FileUtils there covers output media files, picture URIs through the file provider, bitmap reduction and file names. IntentUtils covers the dialer, external PDF viewing and the camera intent. There is also a PDFProcessor that uses FileUtils.getFileName. For this fragment, the work is swapping the two imports. I keep the BaseIntentUtils alias so the call sites in the body stay as they are. That only holds if the new objects expose the same member names and signatures the fragment calls, and I still need to compare each call against the new definitions.

The other way would be to keep the old classes and have them forward to the new ones. That leaves two places that do the same job, so I'd rather point consumers straight at the shared package. Other files that import the old paths need the same change, and I still have to check whether the old message-centre utils get deleted or kept. A compile of the module is the main check. Beyond that, a test should pin down that the camera, PDF-opening and dialer flows from the messages screen still behave as before.